In AudioChatRoomImpl, the per-speaker data map snDataMap is read and written from several rx threads, but the map itself is a plain HashMap. Concurrent updates can corrupt it or lose entries. Speaking-count data should stay consistent under concurrent access, and the field's comment should say so.

Today snDataMap is a volatile field holding a plain HashMap. Its own comment admits that the reference is replaced or read from several rx threads while the map is unsynchronized. Volatile only makes a new reference visible to other threads. It does nothing for puts and gets on the same instance, so two threads touching the map at once can corrupt its internal state or drop writes.

The smallest fix is to wrap the initial map with Collections.synchronizedMap and update the comment to match. I prefer this to ConcurrentHashMap because a synchronized map still accepts null keys and values, which the existing code may rely on. I keep volatile, since the field is still replaced. Two points need a look. First, every place that assigns snDataMap a new map has to wrap that map too, or it loses the protection. Second, any iteration over the map, or any check-then-act sequence, still needs an explicit synchronized block on the map.

A test should update the map from several threads at once and check that no entries are lost and no exceptions occur.